The movable image view keeps its rotation angle and source bitmap dimensions in types that do not match the float arithmetic used for scaling and matrix rotation, so every use needs a cast. We want these values held as floats, with unchanged fractional scaling and rotation results.

Right now the sizing code divides sizeInPx by the source width or height cast to float. The larger side picks the branch, and a square source takes the else branch, which gives the same result. The rotate step casts rotateValue to float before postRotate about cx, cy. The casts are there because the stored values are not floats. rotateValue is probably a double and the dimensions are probably ints. I plan to change the declared types of sourceBitmapWidth, sourceBitmapHeight and rotateValue to float wherever they are declared and assigned. That is probably elsewhere in this class, and callers that set the rotation will need a look. With those types in place, the casts can go.

The main risk is integer division. If either dimension stays an int while sizeInPx is an int, sizeInPx/sourceBitmapWidth truncates. The scale factor then collapses to a whole number and breaks w and h. So the type change has to land before the casts go. A test should use a bitmap whose sides do not divide sizeInPx evenly, and check that scaleFactor is fractional for both landscape and portrait sources. It should also check that a non-integer rotation angle reaches the matrix unrounded.